The dialog code in app.ui2 passes mutable holders around as R1.m_2 and R1.j_2 and reads them through a bare field named a. These names say nothing about what they hold, and they repeat a holder the Kotlin runtime already supplies. Switch DismissListener, BrowserPresenter and the other call sites to the standard Kotlin reference holders, so the code is readable and all callers agree on one type.

Right now DismissListener's kind-0 constructor takes two R1.m_2 holders. In the default branch of onDismiss it casts holder to R1.m_2 and reads field a to get a pending Runnable. If that Runnable is non-null, it removes it from BrowserPresenter's mainHandler. Then it calls BrowserPresenter.cancelShareLister with nameInput cast to R1.m_2. These holders match kotlin.jvm.internal.Ref.ObjectRef and its element field, and R1.j_2 matches Ref.BooleanRef. So I am replacing them with those types, not writing a new wrapper of our own. Keeping R1 around and adding only a thin adapter would leave two holder types that callers could mix up.

This change can't land in one file alone. cancelShareLister, buildMediaDraft, validateMediaServer, buildServerDraft and startShareLoad all change signatures. So do the fields and constructor in EntrySaveClickListener and the casts in UiTask, all together. Otherwise the ClassCastExceptions just move to the casts that no one updated. The javadoc on DismissListener and the comments still mentioning currentType.a need updating too. Other users of R1.m_2 or R1.j_2 probably exist and need a search. A test should check that dismissing with a null pending Runnable still cancels the lister. It should also check that a second cancelShareLister call does nothing once element is null.